The interstitial ad timing settings have misleading names. maxRetries, retryDelayMs and timeoutMs read like network retry and timeout values, but they gate when an ad may show. Rename them so anyone tuning ad frequency can see what each value controls.

In InterstitialAdManager the show decision requires five things together. AdCounter.getCounter() must be at least AppConfig.maxRetries. The time since the last ad must exceed retryDelayMs. The time since start must exceed timeoutMs. The interstitial must be loaded, and showAds must be true. None of the three config values is a retry or a timeout. The counter value is a minimum number of chances before an ad, and the two millisecond values are minimum gaps: one between ads, one after start. I'm renaming them in AppConfig to minAdChances, minMsBetweenAds and minMsAfterStart, along with the millisecond note there.

Here I update the three references and the comment that spells out the five conditions. I keep the values (3, 30000, 60000) and the >= and > comparisons exactly as they are, so behaviour doesn't change. The rename should go through the whole project, because other code may read these constants; that still needs a search. A test only has to confirm the build compiles and that the show-ad conditions and thresholds are unchanged.